A business-model board component (for example an analysis table) whose EMR dataset is built by the component itself and has never been saved cannot be computed. It should compute from the stored business-model rows and honour the component's filter items, so that unsaved components show data.

CalculateStrategy currently always calls DatasetCalcHelper.getResult(input). That path probably resolves the dataset by its saved id, so a dto assembled on the fly by a board component, which has no valid id, gets no model and produces an error or no rows. The calculation itself already exists in DatasetCalcHelper.calculate(EditInfoDto, input), but it is private. Column resolution inside it also goes back through the dsId. My plan is to keep getResult for datasets with a valid id, checked with LongUtil.isValidLong(dto.getId()). When there is no valid id, I build the EditInfoDto straight from the dto through a new EMRDatasetEditHelper.getModel(DatasetDto) overload and call the now-public calculate.

For that to work, DatasetColumnHelper needs a getColumnList(EditInfoDto) overload so columns come from the in-memory model. EmrDatasetDtoHelper must also fill in ebDataset with the bizmodel id and set the value to the money field, because getModel reads those. A test should refresh a component over two business models' facts, check that only rows of bizmodel 500 appear, and check that a unit=BU2 filter narrows the result to one row.